The line screen's pager observer no longer fits the rest of the screen. The layout's panels were reworked into a vendor-details panel and a no-vendor panel, shared helpers and the load-more wrapper were renamed, and this observer still targets the old list/empty views and old names. It needs to toggle the two vendor panels. There is also a real bug: when a fresh first page replaces the adapter's contents, the removal notification uses the new page's size instead of the number of items being removed. This can leave the RecyclerView out of step with its data or crash it.

This observer handles two kinds of LiveData values. For kind 0 it takes a Boolean and shows exactly one of two views on the fragment's binding, hiding one with GONE and showing the other with VISIBLE. For any other kind it takes a PagerData. On STATE_INIT it clears the adapter and refills it. On later pages it appends. In both cases it then passes the total to the load-more wrapper. The first job is to align it with the reworked screen. The Boolean now means "no vendor", so it has to switch the vendor-info panel and the no-vendor panel instead of the old list and empty views. The null-check helpers go by their current names, the same ones the sibling vendor observer and click handler now use, and so do the fragment's wrapper field and the wrapper's total setter.

The more serious problem is in the first-page path. Before clearing, the code records `datas.size()`, which is the size of the incoming page. It then calls `notifyItemRangeRemoved(0, size)` after `adapter.items.clear()`. The count handed to the adapter is how many rows disappear, and that is the old contents, not the new ones. If the old list had five rows and the new page has twenty, the adapter is told twenty rows went away. RecyclerView's bookkeeping then drifts and can throw an inconsistency error. I take the size from `adapter.items` before clearing, so the removal count matches what is actually removed.

I considered replacing the clear-and-notify pair with `notifyDataSetChanged()`. That would avoid the counting issue, but it throws away item animations and goes against how the adapter is used elsewhere, with `addItems` doing range inserts. Fixing the count keeps the same granular notifications.

Some edge cases matter. An empty adapter on the first load gives a removal range of zero, which is harmless. A first page with no items clears everything and adds nothing, and the total still reaches the wrapper, since `setTotalCount` runs after both paths. A null Boolean is rejected by the not-null check before it is unboxed. A missing adapter or wrapper still throws through the uninitialized helper, and the message text for the wrapper stays "wapper". The renamed binding properties and the wrapper method probably need checking against the layout and the load-more class, so the project compiles.

A test should load a first page, then deliver a second STATE_INIT page of a different length. It should assert that the removal notification reports the earlier item count and that the adapter ends up holding exactly the new page. It should also check that `true` shows only the no-vendor panel and `false` shows only the vendor panel.